When a user submits a segment shrink job, the job is created under the login name exactly as it was typed. A lower-case login gives a quoted owner in the success message, like "system".SEGSHRINK_n. That quoted name is not the database user, so the job's owner looks wrong. The job should be owned by, and reported as, the upper-case user, e.g. SYSTEM.SEGSHRINK_n.

Today ConnectionWrapper.getUserName() just returns getUsername(), which is the login name as the user typed it. The shrink job page probably builds the job owner from getUserName(). With a lower-case login that gives a quoted identifier, and the success message ends up as Job &quot;system&quot;.SEGSHRINK_n. The database stores an unquoted login in upper case, so getUserName() should return it upper-cased. A null user still gives null. I am changing getUserName() rather than getUsername(), because the raw login may still be needed as typed elsewhere. I still need to check the other callers of getUserName() to make sure upper case suits them too.

The test in AdminStatementsTest should check two things. The message must read mainText=Job SYSTEM.SEGSHRINK_ followed by digits, with no quoting. The statement logged in admin_statements must show the dbms_scheduler.create_job call naming SYSTEM and SEGSHRINK_ before the job_action for ALTER TABLE "SCOTT"."EMP" SHRINK SPACE COMPACT, with a count of exactly one.